This utility class has several names that describe something other than what the code does. The flag and method that register verification scripts with OMID once per process are named as if they register listeners. The helper that builds a work generational id from a WorkSpec is named as if it returns work info. Its parameter name is also unclear. Version checks use bare API numbers, and there are redundant casts. All of this makes the code harder to read and review. Behaviour should stay exactly the same, and callers and tests should move to the clearer names.

Right now `registerListeners` guards on `listenersRegistered`. If the list is non-null, it adds each `VerificationScript` to `OmidSdk.addVerificationResource` and then sets the flag. Nothing here clears the flag. It is set even when the list is null, so a later call with a real list adds nothing. Nothing in that method deals with listeners. Anyone reading a call site gets the wrong idea about what is being registered and why a second call does nothing. I want the method and the flag to say they register verification scripts, and the Javadoc on the flag to name the new method. The once-only behaviour and the null-list behaviour stay as they are.

The `toWorkInfo` helper has the same problem. It returns a `WorkGenerationalId` built from the spec's `id` and `generation`, not any kind of info object, and its parameter is named `$this$toWorkInfo`, which is unclear. I'll rename it to describe what it produces and call the parameter `workSpec`. One visible side effect is the name passed to `Intrinsics.checkNotNullParameter`, which changes from `"<this>"` to `"workSpec"`. A null argument will therefore report a different parameter name. I think that is an improvement, but it is the only message text that changes.

The rest is readability with no change in behaviour. The API comparisons against 23 and 29 become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`, which have those same values, so every branch in the permission check and the database migration works exactly as before. I'm only swapping the literals. I'm not restructuring the migration's nested version checks, to keep this change small. In the logging branch for a null WebView I'll rename `str2` to `message`. In `gammaExpand` the `(float)` cast on `value` is redundant, because dividing an int by `255.0f` already promotes to float, so the result is identical.

Two of the cast removals depend on types I should check rather than assume. `OmidSdk.loadBridge((Class) cls)` works without the raw cast only if `loadBridge` accepts a `Class<?>` or something compatible. `addVerificationResource((VerificationResource) script)` works without the cast only if `VerificationScript` is a subtype of `VerificationResource` or the method takes a `VerificationScript`. The compiler will settle both, but I'll look at those signatures first. If either doesn't hold, I'll keep that cast rather than loosen a signature elsewhere.

These are public static members, so renaming them breaks any caller still using the old names. The test class uses `listenersRegistered`, `registerListeners` and `toWorkInfo` directly and has to switch to the new names. Beyond that, I need to search the whole project for other references to the old names, probably in the ad and WorkManager code that calls these helpers. I'm not adding deprecated aliases. Keeping two names for the same once-only flag would bring back exactly the confusion this change is meant to remove.

The existing tests already pin down what matters, once they use the new names. After resetting the flag and clearing the OMID resource list, registering one script and then another must leave only the first in `getVerificationResources()`, which shows the once-per-process guard still holds. The migration test must also still get `"w1"` and generation 3 back from a `WorkSpec("w1", 3)`. The migration test still needs to see the database end up in the no-backup folder, which confirms the version-constant swap changed no branch. If those pass unchanged apart from the names, the cleanup preserved behaviour.